In the podcast track list's long-press menu, the choice between download/stream actions and plain playback with delete relies on a check that is out of step with the episode screens. This can hide or wrongly offer "delete" for tracks that have a cached copy. The list menu should use the same notion of "has a cached copy" as the episode screens, so both agree.

The context menu builder in Podcast18132 picks its branch with audioCacheService.isDownloaded(audioitem.uri). A cacheable remote track that returns false gets download and stream actions. Otherwise it gets playback actions, and delete appears when isDownloaded is true. The episode screens decide delete visibility with hasCachedCopy, and in this same round they stop also requiring cacheability or download-eligibility for it. Downloads from those screens are also moving to queueDownload with an autoplay intent. Leaving the list on isDownloaded risks the two screens disagreeing about a track. I'd switch both call sites to hasCachedCopy rather than keep isDownloaded in sync by some other path, because the episode screens already treat it as the source of truth.

The cacheability and local-file guards on the first branch stay as they are. Only the cache check changes. The delete entry's guard remains just a null check plus the cache check. I still need to confirm what hasCachedCopy returns for partially downloaded or in-progress items, since that decides whether a cancel-worthy download shows delete. A test should show that a track with a cached copy gets playback actions and delete in the list, that one without a copy gets download actions, and that the list and the episode screen agree on delete visibility for the same track.